The inbox list page has fallen out of step with the code around it. It still uses the older data-binding base fragment, the old view ids in its layout, the old names on the inbox view model and loader callbacks, and analytics calls that no longer match the tracker. The inbox detail page already uses view binding, so the list page should move to the same view-binding approach and the current names. Nothing the user sees should change: shimmers, pull to refresh, cached-versus-live list handling, error screens and tab selection must all behave exactly as they do today.

Today the page binds its layout by assigning PageInboxListBinding to a dataBinding property on the base fragment. It reaches views through ids such as inboxCardGroupShimmering, inboxTabGroupShimmering, inboxTabPlaceholder, includeInboxTopBar, listMessage and listMessagePlaceholder. It also observes view model flows named categoriesFlow, listNonGroupingCache, listAtuhNonGroupingFlow, listCache and listAtuhFlow, and it passes onLoading and onLoaded hooks to observe. Errors go through handleError. Analytics uses setSiteSection and trackPageView.

All of those names are out of date. The layout ids are now top_layout, bottom_layout, header, recycler_view, shimmering_card_group, progress_bar, swipe_refresh, tab_menu and shimmering_tab_group. The base fragment I want is the view-binding one, where the binding is set through setBinding and read as binding. The view model list is exposed as listViewModels. The flows are inboxCategories, nonGroupingCacheList, nonGroupingList, ftthCacheList and ftthList, with nonGroupingMessageList and messages as the filtered outputs, and filtering goes through search. The loader hooks are onLoadingStart and onLoadingEnd, and the error handler is handleApiError. Cached category data is read as data.value, and the mapper call is groupByDate. The tab menu takes items and activeIndex as properties. The card shimmer takes numbersOfCards as a property. The tab shimmer now has its own setNumbersOfTab(count), which builds a horizontal list of shimmering tabs.

I import the new base class and the drawable resolver under the aliases BaseFragment and ColorResolver. The other choice is to rename every use of those two classes. The alias keeps the rest of the file unchanged, probably including the class header, so the changes stay about names and not structure. Everything else is a one-to-one rename. I do not restructure the observers, because their ordering carries real behaviour. The cache load's end triggers the auth load. Category success triggers the list fetch. The filtered-list observers do nothing until the auth-finished flag is true.

Several edge cases have to survive the renames unchanged. An auth failure still sets the finished flag so the filtered list renders, and it only calls handleApiError when the matching cache flag is not true. That way stale cached content stays visible and no error screen replaces it. The flag names isNonGroupingSelected and isFtthSelected are unclear for what they mean, which is "auth load finished", but I keep the semantics as they are. setListLoading must still skip the card shimmer while swipeRefresh.isRefreshing is true, and stop the spinner only when loading ends. The tab callback still posts search to the main looper. A category reload still restores selectedCategoryIndex when it is 0 or more, and index 0 otherwise, and only when categories are non-empty. setupInboxList still force-unwraps the category data. That relies on list fetches starting only after categories succeed.

Outside this page, a few other pieces still need a look. The layout must carry the new ids. The id holder class lists them for the list page. The view model, loader observe signature, tracker and mapper must expose the names I call. NotificationTabGroupShimmering provides setNumbersOfTab, while the card shimmer's numbersOfCards property and the base fragment's setBinding and listViewModels need checking.

A test should pin down the following. While categories load, the tab shimmer is visible and the tab menu is hidden, and the reverse once loading ends. An empty filtered list shows bottomLayout and hides recyclerView, and a non-empty one does the opposite. An auth failure after a cached success shows no error, but the same failure with no cache does show one. A pull to refresh never shows the card shimmer and ends with the spinner stopped. A reload keeps the previously chosen tab.